The Hilt activity base classes call opaque members: `DefaultViewModelFactories.a(...)` and a direct write of `null` to `savedStateHandleHolder.a`. These calls are hard to read and easy to break. They should go through descriptive, properly named API calls, so the generated activity code stays clear and maintainable.

Right now `Hilt_UnsentActivity.getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.a(this, super.getDefaultViewModelProviderFactory())`. Its `onDestroy` checks that `savedStateHandleHolder` is non-null and then writes `null` straight into the holder's field `a`. The single-letter names say nothing about intent. Writing the field reaches into the holder's internals. I'll call `getActivityFactory` for the factory and `clear()` on the holder. Both keep the same arguments and, presumably, the same effect of dropping the holder's reference. The null guard stays, because onDestroy can run without onCreate having assigned the holder.

The same substitution is needed in `Hilt_SplashActivity` and `Hilt_DashboardActivity`, and `ComplianceResultHandler` is moving from raw `Resource` fields to getters. Any other activity still using `.a` probably needs a look too. I still need to confirm that `clear()` actually nulls out what field `a` held. A test should check that destroy before onCreate does not crash, and that the factory still resolves Hilt view models.